The gift panel's data source no longer builds against the current shared data-source helpers and network result types. The way it starts its concurrent requests, checks whether a call succeeded, and builds an error resource no longer matches those APIs. It needs to compile again without changing what users see. The gift, pack and turntable requests should still run at the same time. Only the gift list should decide success. Voice rooms should still skip the turntable. A failure should still report the gift call's exception, code and message.

Right now the data source starts three requests with `loadAsync`, giving the full `ApiResult<...>` type as the type argument each time. It passes immutable `mapOf` forms, calls `isSuccess()` as a function, and builds `Resource.error` with `exception` and `message` named arguments. The base data source's `loadAsync` is now generic over the payload type: it takes `suspend () -> ApiResult<T>` and returns a loader of `ApiResult<T>`. So a type argument of `ApiResult<List<Gift>>` would nest the wrapper twice. `isSuccess` is probably a property on `ApiResult` now, and `Resource.error` probably takes `error` and `msg`. The form parameters of `giftList` and `panelList` probably expect a mutable map of `String` to `Any?`.

I will let the gift and pack calls infer `T` from the API return type, and build their forms with `mutableMapOf<String, Any?>`. The turntable lambda is the exception. One branch returns `ApiResult.failure` for voice rooms, which gives inference nothing to work with, so I pin the type to `TurnTable?`. I assume nullable is what the turntable API's payload or the failure factory needs, but that still needs a look. I will not wrap results by hand or go back to the old typed calls. The shared `loadAsync` already runs on the IO dispatcher and turns any throwable into a failure result.

The logic stays as it is. All three loaders start before the first await. A failed pack or turntable only leaves out its items. The turntable goes in when there are at most 6 special gifts and otherwise at index 6. A null gift payload still gives a null result.

Tests should cover these cases:
- A voice room request makes no turntable call.
- A turntable failure still gives a success result with no turntable item.
- The turntable lands in the right position for 4 and for 9 special gifts.
- A gift-list failure carries its exception, code and message through to the error resource.